Several adapters, this audio effect adapter among them, refer to resources through names like R$id, R$layout and R$color. These are not the ordinary Java source form for the nested classes of the generated R class, so the files cannot be relied on to compile against the module's R classes. I want every resource reference written in standard source form that resolves to the same resources, with no change to layouts, view lookups or text colours. The code should then build cleanly.

Today the view holder looks up its icon, name text and indicator through R$id.m, R$id.o and R$id.n. onCreateViewHolder inflates R$layout.a. onBindViewHolder picks the name text colour: R$color.M1 from the shared resource package when the effect is selected, and com.lorrenia.quasato.general.R$color.Q when it is not. The imports bring in the player's R$id and R$layout and the shared resource R$color as if they were top-level classes. In Java source, nested resource classes are written R.id, R.layout and R.color, so these references are fragile and probably do not resolve against the generated R classes.

This one file uses three R classes: the player module's, the shared resource module's and the general module's. I can't simply import a single R and write R.id.m, because the two colours come from different packages and a bare R would be ambiguous or would point at the wrong module. So I drop the three imports and fully qualify each reference: com.lorrenia.quasato.player.R.id and R.layout for the ids and the layout, com.lorrenia.quasato.shared.resource.R.color.M1 for the selected colour, and com.lorrenia.quasato.general.R.color.Q for the unselected one. It is verbose, but each reference then states exactly which module's resource it means. The short field names such as m, o and a are unclear, but I keep them exactly as they are, since renaming them would change which resource is used. The other adapters need the same treatment, and one of them mentions R$id in a comment, which should be updated too.

Nothing about behaviour should change. The selected/unselected colour choice and the click listener stay as they are. The real check is that the project compiles. A test that binds a selected and an unselected effect should confirm that the text colour comes out as M1 and Q respectively, and that the holder finds its three views in the inflated layout.